In the class detail info view, a class with a start date but no end date shows the start date glued straight onto the next part (times, venue and so on) with no separator. The original-price label also looks wrong: striking it through seems to drop the label's other text rendering, such as smoothing, and the price can stay invisible even after it is set. Both should display cleanly.

In setClassDetailInfo the start date is appended bare, and " - " is added only when cla_end_date is non-blank. With a start date and no end date, nothing separates it from whatever follows. My fix is to append " | " right after the start date when the end date is blank. That way each part still ends in a separator, and the trailing separator is probably stripped by the trimming further down, which I still need to check. It also keeps the existing " - " path unchanged for the two-date case. The method's doc comment needs updating so the start-date rule matches this. A test should cover start only, start and end, and start with times.

In setClassOralPrice, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's entire flag set, so flags such as anti-aliasing are lost. I'll OR the strike-through flag into getPaintFlags() and call setPaintFlags instead, which keeps the existing flags. The label is probably hidden elsewhere when there is no price, so I'll set it VISIBLE whenever a price is set. I still need to check that callers hide it again when the price is empty. A test should assert that the strike-through bit is set, that the other flags survive, and that the view is visible.